Several names in the plugin are misleading. `readDate` reads config data, not a date. `errorMessage` prints nothing and instead renames a broken config file. The API field `mda`, the variable `dataForYou` and the DataModel constructor parameters `cmd` and `Consolecmd` are also unclear. Rename them so the code says what it does. Behaviour must stay the same.

In ConfigFile, `readDate` loads the FileConfiguration and walks its keys, so it reads data and the name is a typo. The static `errorMessage` prints no message. It renames the current config with a timestamp under plugins/uMySQL. It is called from the FileNotFoundException, IOException and InvalidConfigurationException branches of the load routine. I'm renaming the two methods to `readData` and `setBrokenConfigAside`. I'm not splitting off real error logging, because the task is purely a rename.

The call site in the main plugin class, `config.readDate()`, has to follow. I'm also tidying related names there: `mda` becomes `zenteNiaApi`, which covers its update-check and database-handler uses, and `dataForYou` becomes `playerArgument`. In DataModel the constructor parameters become `sqlUpdate` and `consoleCommand`, and I'm fixing the "Updater Date" comment. `mda` and `errorMessage` are public static, so I'll probably need to search for other references. A clean compile plus one test that feeds in a malformed config and checks the file gets renamed should cover this.